Several video screens start the JZ video player by passing a bare 0 as the screen mode when setting it up. It is not clear from reading this that the player opens in normal, non-fullscreen mode. The call sites should state that intent plainly, with behaviour unchanged.

In the play-list activity, both branches build a looping JZDataSource. One uses the direct url and the other uses the proxy url. Each then calls jsFineVideo.setUp(jzDataSource, 0) and triggers startButton.performClick() to autoplay. The literal 0 is the screen mode, and a reader has to know the library's internals to see that it means the normal inline screen. The Jzvd base class has named screen constants, so I'll use Jzvd.SCREEN_NORMAL. That needs an import of cn.jzvd.Jzvd next to the existing JzvdStd import. I prefer the library's constant to a local constant or a comment: it keeps the meaning tied to the library and doesn't drift if someone copies the call elsewhere.

I'm assuming SCREEN_NORMAL equals 0 in the library version we depend on, so behaviour should not change. That is worth confirming. The same literal appears in AliyunPlayTestActivity and VideoPlayActivity, and I'll update those too. I should also search the project for any other setUp(..., 0) calls. No new test is needed. A quick manual check that both the direct and proxied paths still autoplay inline and loop would be enough.